The fine lookup in ConsultaMultaActivity is hard to read, and the names say the wrong thing. The input field is held in a variable called numAuto even though it can hold a document number. The request is called getRequest even though it is sent as a POST. The method is given as a bare "1" with a comment to explain it. The header map is called params, and selectedType is copied into a second variable for no reason. Please tidy this so the names match what the code does, with the request behaving exactly as it does today.

Right now the method reads the "numero" field through getIdentifier and stores it in numAuto. It builds claimURL from either getMultaDocumentoUrl or getMultaUrl, depending on whether the type contains "dni", and appends "&nro=" plus the text. It then makes a StringRequest with the literal 1 as the method and a comment saying it means POST. The listener gets selectedType2, which is only a copy of selectedType. Since the copy is only passed straight into the listener's constructor, selectedType need not be final or effectively final, so the copy adds nothing. The compiler will tell me if that is wrong. The anonymous subclass builds a map called params in getHeaders, which clashes with the getParams override right below it. The request object is called getRequest.

I'm going to rename instead of restructure. The field becomes numero, to match its resource name and because it is not always a car number. The request becomes postRequest, and Request.Method.POST replaces the literal so the comment is no longer needed. The local map in getHeaders becomes headers. I'll drop selectedType2 and pass selectedType directly. Volley's Request.Method.POST is the constant 1, so the request that goes out does not change. I'm keeping everything else the same on purpose: the unencoded "&nro=" concatenation, the Content-Type header, the DefaultRetryPolicy of 3000, 1 and 1f, and the error listener. This is a naming cleanup, not a change in behaviour.

No other file needs to change, because every renamed name is local to this method. A test would check that a "DNI" type builds a URL from the document base and anything else uses the plate base, both ending in "&nro=" plus the entered text. It would also check that the request method is POST, the Content-Type header is application/x-www-form-urlencoded, and the retry policy is unchanged.